The agreement click listener keeps a pointless local variable for the parent fragment manager and imports the FragmentManager class only to declare it. This makes a simple back-navigation on the first click case noisier than it needs to be. Tidy it up so the same behaviour reads more directly.

In SoltaRelAgreementClickListener, case 0 of the click handling reads LogUtil.dateFormat into a local, then stores fragment.getParentFragmentManager() in a FragmentManager local and passes it to CommonUtils2.popBackStack. All of this sits in a try block whose catch calls e.getMessage() and discards the result. The FragmentManager local is used once, and the import of androidx.fragment.app.FragmentManager probably exists only for it. Inlining the call into popBackStack lets me drop both without changing what runs: getParentFragmentManager is still evaluated inside the try, so if the fragment is detached and that throws, the existing catch still swallows it.

I'm leaving the unused dateFormat local and the empty catch alone so this stays a pure simplification. I still need to check that nothing else in the file needs the FragmentManager import before I remove it. A test should confirm that clicking case 0 still pops the parent back stack.